The hand-maintained XMLBeans interfaces for the QTI schema types (ProcessingParameterType among them) resolve handle names that no longer match the schema type system they load from. The `type` constants must bind again, or every Factory method and anything built on these types breaks.

ProcessingParameterType's static `type` loads the type system "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72" through its own class loader and resolves the handle "processingparametertype601etype". The handle names in the type system now in use probably carry different hex suffixes. If so, resolveHandle can't find this one, and `type` won't be a usable SchemaType. Every Factory method binds against that constant, so creating or parsing instances fails. The same mismatch runs through the sibling interfaces such as HintDocument, SolutionDocument, MaterialType and OrSelectionDocument. I'm not sure where the suffixes come from, so I'll just match what the type system expects.

I'll keep the type system name and only swap the handle strings. For this file that means "processingparametertypeb40btype". The alternative of regenerating the interfaces risks losing hand-edited parts, so I'd rather not. Every interface sharing this type system needs the same fix, and I still need to check the ones not yet touched. A test should load each `type` constant, assert it resolves to the expected schema type, and round-trip a Factory parse.